In the image cutter, when a pinch-to-zoom is in progress and one finger lifts, moving the remaining finger can close the cutter instead of leaving it open. Users should be able to lift one finger mid-pinch and keep going without losing the cutter.

The touch listener on the cut image handles two modes. In SCALING mode it computes a new rect from the pinch and writes afterLeft and afterTop into the layout params. When the second finger lifts, a MOVE can arrive with mode still SCALING but only one pointer. The scaling branch probably reads a second pointer or relies on a two-finger distance. That single-pointer move likely throws or produces bad values, and the cutter ends up finishing. A further problem: afterLeft and afterTop start at 0 and are only copied into beforeRect inside the conditional that accepts the new size. If that check rejects the size, the margins are still set to 0 and the image jumps to the corner.

I am gating the scaling branch on getPointerCount() >= 2 so a one-finger move skips it. I am also taking the margins from beforeRect.left and beforeRect.top, so a rejected size keeps the last accepted position. I am not resetting mode on pointer-up, because the pointer-count guard is narrower and covers the case directly. Whether a one-finger move after a pinch should fall back to dragging still needs a look. The test should send DOWN, POINTER_DOWN, POINTER_UP, then a single-pointer MOVE and UP. It should assert that the MOVE is consumed and that the activity is not finishing.